When a device has no app that handles market links, tapping "rate app" does nothing at all. It should open the store's web page for the app, the same fallback that already happens when launching the store fails. Otherwise users without a store app cannot rate the app.

The rate-app code in MainActivity builds a market:// intent for getPackageName() and calls startActivity only if resolveActivity(getPackageManager()) returns non-null. The catch (Exception e) block holds the fallback, which builds a second ACTION_VIEW intent for the web store page. That catch runs only when something throws. When nothing resolves the market intent, the if is simply skipped and no exception occurs. So the user taps and gets no response, with no error either.

The smallest fix is an else branch that throws ActivityNotFoundException, which sends control into the existing catch. That keeps a single fallback path instead of duplicating the web-intent construction in a second place. InterBaseActivity.openStore has the same shape and needs the same else, plus an updated comment, so both places behave alike. A test should stub resolveActivity to return null and check that the web intent is started.